On the transfer screen, an amount typed before the available balance has loaded is judged by a looser rule once the balance arrives. Withdraw can turn on for an amount that the normal range rule would refuse, and the fee is not shown until the user edits the field again. Once the balance loads, an early amount should be checked and priced exactly like a freshly typed one.

Right now the `Success` callback of `getCreditAvailableBalance` sets `mAccountBalance` and the balance label. If `mWithdrawAmount` already holds text, it enables `mWithdraw` whenever `mAccountBalance` is strictly greater than the parsed amount. That is not the rule the text watcher applies on each edit. The watcher enforces the range rule and works out the fee. So an early amount can leave Withdraw enabled when it should not be, and no fee appears until the next keystroke.

I could copy the range and fee logic into the callback, but then the two copies would drift apart. Instead I'll set the field's own text back into it. That runs the watcher, so the single existing rule handles both cases. Setting the text moves the cursor, so I'll put the selection back at the end with `setSelection(mWithdrawAmount.length())`. The empty-field branch still disables Withdraw. I should probably confirm that the watcher doesn't rewrite the text in a way that loops. A test should type an amount before the balance resolves and then let it arrive. It should check that Withdraw's enabled state matches the range rule, including an amount just below the balance that the old check accepted. It should also check that the fee is shown.